Several editor fragments are hard to read. Layout managers get orientation as a bare number such as 0, with a comment to say it means horizontal. Visibility callbacks name their flag `z`. I want this cleaned up across the fragments so the code says what it means without comments, and behaviour stays exactly the same.

In FilterBackgroundFragment, the filter list's LinearLayoutManager is set up with setOrientation(0), and a comment explains that 0 is horizontal. The literal works, but the meaning lives only in the comment. I'll use LinearLayoutManager.HORIZONTAL and drop the comment, since the constant makes it redundant. The value is the same, so the list stays horizontal. setUserVisibleHint(boolean z) gets its parameter renamed to isVisibleToUser and its javadoc @param updated to match. The body still passes the flag to super and calls refreshAdapter() on every visibility change, shown or hidden. I keep that on purpose and don't add an isVisibleToUser guard like FlipPanelFragment and GradientFragment use, because this is a rename only.

The same cleanup goes into the sibling fragments and adapters. FontCategoryAdapter passes 1, which must become VERTICAL, not HORIZONTAL, so I check each literal's value one by one. No new tests are needed. An existing check that the filter list still scrolls horizontally and refreshes on a visibility toggle would confirm nothing changed.